The Profile screen gives no sign of which account is signed in, and there is no way to log out from the app. It should show the signed-in account's email and offer a LOG OUT button that signs the user out, so people can see and switch accounts. For an account signed in through Google, "Change password" should not appear.

The fake Amplify.Auth used by the instrumented tests keeps one string, signedInUser. A web UI sign-in sets it to the provider name, such as "Google", and a password sign-in sets it to the email. That is enough for the log-in-again tests, but not for a Profile screen that asks the sign-in service for the account's email through fetchUserAttributes. A Google account has a real email too, not "Google". So I replace signedInUser in the fake with an email field and a providerEmails map, keyed by provider name, that says which email each web UI sign-in yields, plus a signed-in flag. launchApp resets both the email and the map. In LoginViewModel, email() returns null when fetchAuthSession reports signed out, and also when no email attribute comes back. signOut() calls Amplify.Auth.signOut and stores SIGNED_IN as false, so the stored login state matches.

The tests here need to follow the new fake. The Google case checks signedIn, not the email, because it sets no provider email. The password case checks that email equals the typed address. The wrong-password and offline cases assert that signedIn is false. A new Profile test should pin down that a Google sign-in shows its email and hides "Change password". It should also check that LOG OUT removes both the email and the button, and that the stored events are SIGNED_IN followed by SIGNED_OUT.